When DelegatingContext has no base context, several of its enforce methods do nothing: enforceCallingOrSelfPermission, enforceCallingOrSelfUriPermission, enforceCallingPermission and enforceCallingUriPermission. So a caller without the permission passes the check with no SecurityException. Only some enforce methods currently fall back to the application context. These four should behave the same way, so that a missing permission throws whether or not a base context is attached. The class documentation should say which enforce method still does nothing without a base.

Right now each of these four overrides reads baseContext into a local, delegates if it is non-null, and otherwise falls through and returns silently. The class comment says this outright: without a base, no SecurityException is thrown, and only enforcePermission and the five-argument enforceUriPermission check against the application context. That split is inconsistent. An enforce call that quietly succeeds is the worst outcome for a permission check, because callers depend on the throw to stop work. I'll follow the pattern the existing fallbacks use. When the base is present, delegate and return early. Otherwise call the same method on AppUtils.getAppContext() with the same arguments, including the message. I'm not changing the class to always delegate to the app context. The base is still preferred when present, because it may carry a different identity or configuration.

The seven-argument enforceUriPermission stays a no-op without a base, and the comments have to be updated to say so. The class-level comment needs rewriting. The comment on the method that already falls back also has to change, from "Unlike the other enforce methods" to "Like the calling enforce methods". I should probably still check that getAppContext() never returns null at these call sites. A test should detach the base, call each of the four methods for a permission the test process lacks, and assert a SecurityException. It should also check that a granted permission passes, and that with a base set the base's result is used.